In the essence ("精华") list, tapping like on one item sometimes shows the liked icon and a new count on a different item. This happens when the list scrolls before the like request returns. The server reply updates whichever row the recycled view now shows, so a post nobody liked looks liked until it is rebound. The fix is to apply a successful like only to the item that was tapped. The visible row should change only if it still shows that item, and the stored flag and count should still update.

Both like paths in the adapter do the same thing when the request comes back with status 200. The callback holds onto the `replyHolder` and the `position` captured at bind time. It hides `imgNozan`, shows `imgZanned`, and sets `texZanNums` from `numToWans` of the item's current `getPraisePoint()`. It then sets `setThumbsUpPeriodFlag(1)` and increments the praise point in `essenceList`. The network call is asynchronous, so by the time it returns the RecyclerView may have recycled that holder for another row. The view writes then land on the wrong row, while the list data goes to the correct index.

I want to guard only the view updates. I'll check `replyHolder.getAdapterPosition() == position`. If the holder still represents the tapped item, the immediate visual update is correct. If it doesn't, I skip the view changes and let the data update stand. The existing comment already relies on this: a later rebind reads the flag and count from the list, so the row will show as liked with count + 1 when it comes back into view.

I'm not switching to `notifyItemChanged(position)`. That is a larger behavioural change that would rebind the row. The guard is the smallest fix, and I apply it identically in both places. One edge case: `getAdapterPosition()` can be `NO_POSITION` while the holder is detached, and that case also skips the view update, which is what we want. The captured `position` could itself be stale if the list is mutated, which this change doesn't address. A test should start a like, scroll or rebind the holder to a different index before the response arrives, and check two things: the rebound row's icons and count are untouched, and the original item's flag and count are updated.